The sport subtype label helper in SubTypeLabels can only be called as an extension on a Context, which is awkward from Java and from tests. It should take the context as an ordinary first argument and keep returning the same labels, including an empty string for null.

Right now subTypeName is declared as Context.subTypeName(type) with @JvmStatic inside the SubTypeLabels object. Kotlin callers have to import it as a member extension, like the test does with SubTypeLabels.subTypeName, and the receiver-style call reads oddly. The KDoc already says the context is passed as an argument without going through INSTANCE, so I want the signature to match that. I change it to subTypeName(context, type) and wrap the existing when in with(context). That way every getString call in the large when still resolves unchanged, and I don't have to touch each branch. The else branch still returns "".

Every caller needs updating. In this test I drop the extension import and call SubTypeLabels.subTypeName(context, SportSubType.INDY_CAR) and SubTypeLabels.subTypeName(context, null). Other call sites probably exist elsewhere and still need a look. The test should pin down two things: INDY_CAR still maps to race_subtype_formula_indy, and null still yields an empty string.